Layout code across the UI passes bare integers such as 0, 1, 2 and 4 as the alignment argument when it builds RowContainer and LinearContainer. Anyone reading a panel has to know or guess what each number means, and a mistyped value goes unnoticed. Make every container construction state its alignment by name, while keeping every panel's layout exactly as it is now.

In this module's layout builder, every RowContainer and LinearContainer takes a raw int as its first argument. The top row and the shaper row pass 0. The settings row, the bias/balance row, the knob stack and the outer knob row pass 4. The reader has no clue that 0 means start alignment and 4 means the children stretch to fill. The separate gravity assignments (2 and 1) are a different field, and I leave them alone here. Other panels use 1 and 2 the same way, which is why the fix has to cover the whole project and not just this module.

I am giving Container named constants START, CENTER, END and FILL, with values equal to 0, 1, 2 and 4, and replacing every literal with its name. An enum would be stronger, but it would change the constructor signatures and every caller at once. Constants keep the int API and are purely a readability change. The risk is mapping a literal to the wrong name, since 2 is END and 4 is FILL, and files that newly refer to Container need an import. A test should check the constant values and confirm that a sample panel lays out with the same bounds as before.